When posting photos fails at the final step, a caller that passed a completion callback to the uploader is never told. The screen keeps waiting with no error shown. That callback should be notified of the failure so the caller can recover or inform the user.

The uploader's constructor already receives a `complete` callback of type `ResultCallback`, but it discards it. It stores the progress listener, narrows that same listener to `UploadSuccessView` when possible, gets the cache, and then calls `fetchUploadParams()`. In the handler near the end of the upload, the success branch forwards `commitPhotosResult` to `progressListener.onEndUploadedImages`. The other branch does nothing at all, so the failed outcome is lost.

I could report the failure through `progressListener` or `listener`. But `onEndUploadedImages` is a success-shaped hook, and `listener` exists only when the screen happens to implement `UploadSuccessView`. The callback the caller handed in is the natural channel. So I keep it in a field and, in that empty branch, call `complete.onError(false)` when it is not null. A null check is needed because callers may pass none. I still need to look at what `false` means to `ResultCallback` implementations before relying on it. A test should pin down three things: a failed commit invokes `onError(false)` exactly once, a successful one never does, and a null callback does not crash.